The riding-log screen test checks that the low-battery cover appears and that the control label resets. It never checks that pressing the recording control while the battery is low refuses to start. The test should pin down that the refusal happens, that the user sees the low-battery message, and that the app stays idle.

In the low-battery part of this test, I already assert that the blindfold is VISIBLE. After idling the main looper for two seconds, I also assert that the control text is back to startLabel. Then the test moves straight to plugging in on AC and checks that the cover goes away. Nothing covers what a tap on recording_control_btn does during the low state. A regression that lets recording start on a nearly empty battery would pass unnoticed.

Before the charger is connected, I want to click recording_control_btn and idle the looper. Then I assert two things. ShadowToast should have shown the string recording_msg_low_battery. MyApplication.instance.connectionState should still equal AppMode.IDLE. Checking both the message and the state separates a silent failure from a real refusal. This step has to come before the AC change, because plugging in clears the low condition. I'm comparing against the resolved resource string rather than a literal so the test still holds if the text is translated or reworded.